When I open the field-rights screen for a share link I am creating, no field rows show as checked, although a new share shares every field. The view, create and update select-all boxes also start unchecked. The screen misrepresents what the link will share. Toggling a row's box when no ids were stored yet can also fail. The screen should open showing every field shared when a part shares all fields, and unticking one row should work and be saved.

In TableShareSettingFieldsActivity, once the filtered field list arrives, the code hands rights and data to the adapter. It never looks at mFields to decide the select-all boxes. A new share has is_all set and no field ids, so every row renders unchecked. The fix is to set mViewCheckBox, mCreateCheckBox and mUpdateCheckBox from the isIs_all flag of each part right after setData. Checking a select-all box already selects every row, so the rows follow without a second code path. I could instead seed the adapter's selected-id lists with every field id. That would blur "all fields" with "these specific fields", so I reuse the existing select-all behaviour.

There is a second problem in ChoseFieldsRightsAdapter. When the selected view, create or update ids are null, it stores Collections.emptyList(). The adapter's own comment says later add or clear calls cannot modify that list, so a row toggle on a new share would throw. I will store a fresh ArrayList there instead and drop the now-unused import.

The activity test should cover the whole flow. It creates a link, opens the fields screen, and waits until the single row's view box is checked. It then clicks that row's create box and saves. Finally it asserts that the stored view part is still is_all and the create part's field_ids are empty.